When the app asks for a runtime permission, an interactive session has no way to answer the system's permission prompt. The flow stalls there. I want a session command that lets me allow or deny the prompt, so permission-gated paths can be driven end to end.

StartSession reads one command per line and switches on the first word. It already handles things like tap, back and reply, and for tap it prints a message when no view matches. A permission request is not an activity the harness can show or tap. The harness is also changing to stop launching ACTION_REQUEST_PERMISSIONS intents and to track the pending request itself, so the prompt needs its own entry point. I'll add grant and deny as two cases that fall through to one call, app.answerPermissionPrompt, which takes a boolean for whether the answer is grant. If nothing is pending I'll print "no permission prompt shows", the same way tap reports a miss. I'll also list the command in the class's usage comment.

I'm not reusing tap for this. The harness tap does map "Allow" and "Don't allow" to the same method, but typing those labels is easy to get wrong, and grant and deny are clearer. A test should check three things: grant delivers a granted result to the requesting activity, deny delivers a denied result, and either command with no prompt pending prints the message.